Every page that changes something about the account, such as setting a new password, keeps its own copy of the same input checks and the same handling of the server's answer. The copies drift: one page toasts a different error, another forgets to dismiss the loading indicator, another closes every dialog or announces a fresh login when it should only save the updated user and close itself. I want all these pages to behave the same way. Bad input should show its error text and stop at the first failure. A success should save the user quietly, confirm with "operate_success" and close only that page. A failure should show the server's message.

The shared base dialog fragment that all SDK pages extend offers click plumbing and a `sendCodeTaped` hook, but nothing for validating fields or handling an account-change response. So each subclass probably writes its own chains of `if` checks with a `APJToastDialog.showToast(APJLanguageUtil.getCodeString(...))` before each early return, and builds its own `APJAccountListener` inline. That duplication is why the behaviour drifts between pages.

I'll put three protected helpers on the base class. The first takes a condition and an error code, toasts the code's text when the condition holds, and returns the condition. Because it returns a boolean, callers can chain checks with `||`: evaluation stops at the first failing check, so only one toast appears. The second uses that pattern for a new password typed twice. It first requires both values to pass `APJStringUtil.isPassword` and reports `error_password_3112` if either does not. Only then does it compare them and report `error_password_not_same_3114`. The order matters: a malformed password should not be reported as a mismatch. The third builds the listener. On success it dismisses `APJLoading`, calls `user.saveToLocalAndCallback(saveType, APJCloseType.None, false)` so the user is stored without closing other dialogs (and, probably, without firing the login callback), runs a caller-supplied `VCallback` for page-specific follow-up, toasts "operate_success", and dismisses only this fragment. On failure it dismisses loading and toasts the server's message. Keeping the listener in the base class, rather than in a separate utility, lets it call `dismiss()` directly.

The validators are static because they need no instance state. The listener takes the save type as a parameter because different pages save different things. The extra callback runs after the save and before the page closes, so a page can update related fields while it still exists.

The pages that change the account need to be moved onto these helpers, and each one still needs a check that its save type and follow-up are right. Tests should cover these cases. A malformed first password yields only the 3112 text and returns true. Matching valid passwords return false with no toast. Different valid passwords yield 3114. On success the loading indicator is dismissed, the user is saved with `APJCloseType.None`, the callback runs, and only this page closes. On failure the given message is shown and the page stays open.